Several server-backed screen tests each keep their own copy of the same helpers: registering Ann, starting an activity, and checking which screen an intent opens. Other tests spell out Ann's registration and login inline. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

LoginScreensTest, LinksAndLogoutTest and MainActivityLinksAndLogoutTest each declare the same private ANN constant and a private registerAnn that calls TwigmeAPI.register with "Ann", the email address, "secret" and "email". Each also has its own private start that builds an activity through Robolectric, and its own assertOpens that compares the intent's component class name. ScanTest, FormScreensTest and SettingsHelpFeedbackTest repeat the register and loginTwigMe calls inline, even though ServerScreenTest already has a logInAnn that does the same. ServerScreenTest is the common parent, so I am moving ANN, registerAnn, start and assertOpens there as package-private members. logInAnn will use registerAnn and ANN instead of its own literals. Making them package-private rather than private lets the subclasses in the package use them, and it keeps the rest of the test code unchanged.

Each subclass then drops its duplicate copies along with any imports that become unused, such as Robolectric, TwigmeAPI and Activity. I still need to check every file for remaining uses before removing an import. LoginScreensTest still needs TwigmeAPI for registerBob. SettingsHelpFeedbackTest still needs Robolectric to build FeedbackActivity. ServerScreenTest now needs assertEquals. ScanTest keeps reading the "ann@example.com" literal, which is fine. Because logInAnn returns the login response, tests that only need Ann logged in can ignore the return value. No behaviour changes, so the existing tests passing unchanged is the check.